The SDK logger writes every call straight to android.util.Log, so core, data hub and warning messages skip the SDK's shared logging path and whatever handling it applies. Session replay still needs to log at an explicit Log priority under "IBG-SR". Everything else should go through the SDK's common logger, with "IBG-Core" as the tag when the caller gives none.

Right now IBGLogger funnels everything into Log.println. The central log(logPriority, message, tag) defaults the tag to "IBG-SR". log(message, tag) is a DEBUG call under the given tag. verbose and debug are overloads with "IBG-Core" as the default tag, and info and warn require a tag. Because of this, a data hub line such as "[Hub] … data store is being initialized" is just a raw logcat write. I want only the session replay path, log(level, message), to stay on Log.println, with "IBG-SR" fixed. The other methods should call the core logger class imported as com.bumptech.glide.e_2. That name is unclear, so I'll check that q, v, x and w really map to debug, verbose, info and warn with the argument order I pass: tag first, then message, and message alone for v.

This narrows the API. The three-argument log disappears, and so do the tagged debug and verbose overloads. info gains an "IBG-Core" default tag. I still need to search for Java and Kotlin callers that pass a tag to debug or verbose, or a tag to the priority overload, since those calls will stop compiling. The data hub code imports IBGLogger as Logger2 and calls debug(message), which still fits. verbose no longer takes a tag, so whatever tag e_2.v applies is what callers get. Tests should check three things: log(level, message) prints at the given priority under "IBG-SR"; debug and info without a tag use "IBG-Core"; and log(message, tag) and warn forward the caller's tag unchanged.